The notification list adapter still calls opaque, unreadable helpers. It uses a cryptic static call for the row entrance animation, a one-letter method to register its scroll listener, and `f()` to find the clicked row's position. This makes the adapter hard to read and maintain. It should use clear, self-describing APIs that keep the same behaviour: the staggered entrance animation, stopping that animation once the user scrolls, and click callbacks.

In `onBindViewHolder`, any row past `lastAnimatedPosition` is animated through `e.g.b.c.a.g(vh.itemView, animID, 2)`. `animID` is the position while `animateOnScroll` holds, otherwise -1. `onAttachedToRecyclerView` registers a scroll listener through `recyclerView.h(...)`, and that listener clears `animateOnScroll`. The view holder's `onClick` passes `f()` as the position and also uses it to index `items`. None of these names says what it does, so I'll switch each one to a readable API. The listener goes through `addOnScrollListener` and the position through `getAdapterPosition()`. For the animation I'll call a shared project helper, `AppAnimation.animateItem`, with the same `(view, position, type)` shape. That keeps the meaning of -1 (no stagger delay) and of type 2 (slide up) intact, and it's better than copying animation code into every adapter.

`getAdapterPosition()` can return `NO_POSITION` while the holder is being removed. `items.get` would then throw, which is probably as exposed as the current code and is worth a look later. The other adapters and the articles activity have already had the same kind of renames. Tests should check that a click reports the correct position and item, and that rows bound after a scroll start with no stagger delay.